In the Slide class, getFirstZIndex and getSoundTrackCount each put their result into a local variable and then return that variable straight away. The extra locals add noise. Each method should return its expression directly, with the same results.

Both methods compute a value, store it in a local (result in getFirstZIndex, count in getSoundTrackCount), and return it on the next line. The local is never read anywhere else. getSoundTrackCount also has trailing whitespace after its statements. This is a pure cleanup: each method returns its expression directly. getFirstZIndex keeps the same ternary. If the Puppet list from mPuppetsByType is non-empty, it returns the first puppet's z-position plus one, otherwise 1. getSoundTrackCount keeps the cast of mSoundPuppet's track manager to SoundPuppetTrackManager and the call to getTrackListSize.

I am not turning this into a wider refactor. For example, I am not handling a missing Puppet.class entry, because that would change behaviour rather than just tidy it. Null handling and evaluation order stay exactly as they are, so no callers need to change. Any tests covering an empty and a non-empty puppet list, and the sound track count, should pass unchanged.